Calling setLabels on the dashboard score view more than once stacks the new labels under the old ones, so refreshed scores show duplicate or stale captions. Each call should replace the labels from the previous call. Any other children already inside scoreLabels must be left untouched.

Today setLabels builds one CaptionTextView per ColoredText and appends it to binding.scoreLabels, and its doc comment says so outright. Nothing ever removes what an earlier call added, so every refresh grows the container. I can't simply call removeAllViews on scoreLabels, because the container may hold other children from the inflated layout that must stay, and the old doc already hints at "children already in scoreLabels". So I'll keep a private list, labelViews, holding exactly the views this method created. On each call I remove those from scoreLabels and clear the list. Then I add the new views and record them.

An empty labels list then just clears the previous labels, which seems right. I'll rewrite the doc comment to describe replace semantics. A test should call setLabels twice with different lists and check two things: only the second set's texts and colours remain, and any pre-existing children of scoreLabels are still there in their original positions ahead of the labels.